The singleton graph provides the app's preferences as a plain base preferences object. The application class and several screens expect them under the subtype name, so injecting them fails. One shared preferences instance should serve both the old consumers and the new ones.

Right now case 0 of the singleton provider factory builds `new AppPerformance(context)`. The application's `applicationPreference` and `regionPreference` fields, and probably several screens, are typed `AppPerf`. An `AppPerformance` instance cannot be assigned or cast to that subtype, so `injectMyApp` cannot hand them the singleton. Other consumers, such as `AuthInterceptor` and `PreferenceInterceptor`, take `AppPerformance`.

I could change every consumer back to the base type, but `AppPerf` is the name the graph and those screens use. I could add a second binding for the subtype, but that creates two instances. They would share one preferences file, yet one object is simpler. Since `AppPerf` extends `AppPerformance` and only forwards the context, constructing it at the single provider site satisfies both kinds of consumer without changing behaviour.

The other change here is the import. I still need to look at how the injection code casts the provided object for each target. The gender step's `AppPreferences` is built on its own and does not go through this provider.

A test should check four things:
- The provided object is an `AppPerf`.
- The same instance reaches the application fields and the interceptors.
- The language it reports is unchanged.
- The `Accept-Language` header is still sent for "hi".